The SmartTRS activity test builds its own fake server frames and login state by hand. It puts bytes into 256-byte arrays itself, decodes the relay port with manual bit shifts, and loads a user from backend JSON with Gson. Because of this, the test can drift from the app's real wire format and login path, so it may pass while production encoding is broken. I want the test to log in and to encode and decode frames the same way the app does. Then a change to the protocol shows up in the test instead of hiding behind duplicated logic.

Right now the test's login step calls AppRun.fresh() and then sets app.user to a User parsed with Gson from backend.state.drivers.get(0). The fake TRS server has a frame(code, text) helper that writes "C" + code + text into a zeroed 256-byte array. When it sees a frame whose bytes 1 and 2 are '0' and '2', it reads the relay port from bytes 23 to 26 by shifting them together big-endian by hand. Each of these steps repeats something the app already does. If the real Protocol class changes how it lays out the header or payload, the fake server keeps speaking the old format.

My plan is to build outgoing frames with Protocol: set the command to code, set the data to the UTF-8 bytes of text, and return getProtocol(). For the relay port I'll use TypeConv.byteArrayToInt on Arrays.copyOfRange(f, 23, 27), which covers exactly the four bytes the shifts read. Two things still need a look. First, that byteArrayToInt reads big-endian like the old code did. Second, that getProtocol() returns a 256-byte array, because joinFrame is still sent with a length of 256 and the reader calls readFully into fixed frames. Also, the old helper always put a literal 'C' first, and I should check that Protocol writes the same leading byte. For login, AppRun.loggedIn(backend) probably handles the user setup in one place, which lets me drop the Gson and User imports. That helper sits in the test support code and has to exist or be added there.

The reader that fills the frames list still decodes bytes 0 to 2 as ASCII and the rest as trimmed UTF-8. That is a useful check that Protocol's output matches what the test expects. The relay-join path should still deliver joinFrame to the decoded port.